Parameter null checks in this class, and in many others across the codebase, go through a project-local helper instead of the Kotlin runtime's standard intrinsics. We want every such check to use the standard Kotlin null-check intrinsics so the codebase has one consistent approach and the separate helper can be dropped.

In SavedStateChecks, `hasValue` validates its receiver with `NullChecks.checkParameter("<this>", savedStateValue)`, and `throwMissingSavedState` does the same for `key`. The helper takes the name first and the value second. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the same swap is being made in the HTTP sources, route serializers and the other support classes. Moving this class too keeps the codebase uniform. It also probably lets `checks.NullChecks` be deleted once no caller remains, which I still need to confirm project-wide.

The one real trap is argument order. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, a string literal ends up being checked and the real argument goes unchecked. So each call becomes `checkNotNullParameter(value, "name")`, with the same name strings as now. I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and leave `StringConcat` and the message text untouched. A test should pass null to each method and assert it fails with the parameter name "<this>" or "key". It should also check that a non-null key still produces the IllegalArgumentException with the unchanged message.